The microphone-permission and app-settings code in the ukulele tuner fragment is wordier than it needs to be. Dialog objects are stored in locals that are used only once. The settings intent variable is named `run` and declared outside the try block that uses it. A package URI is stored in a local just to be passed on. The general tuner fragment spells the settings action as a raw string and keeps a one-use boolean for the rationale check. This cleanup should tighten the code and make the two fragments consistent, with no change in behavior.

In UkTunerFragment, the permission check shows one of two dialogs when RECORD_AUDIO is not granted. If `resultcode10 == 10`, it shows `ShowDialog1.show8`, whose positive action calls `startpolicySetting`. Otherwise it shows `ShowDialog.show6` to explain the request. Each dialog object goes into a local variable (`showDialog1`, `showDialog`) that is used for exactly one call. `startpolicySetting` declares `Intent run = null` outside the try and fills it inside. It sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adds the package and uid extras, and starts the activity. The catch block builds a fallback intent and passes it a `package:` URI that first goes into a local `uri`.

Nothing is functionally broken. The cost is readability. The outer `run` declaration suggests the intent is needed after the try, but it is not. The catch block already calls its own intent `intent`, so renaming the first one to `intent` and declaring it inside the try keeps both scopes separate with no clash. I'll call `show8` and `show6` on fresh instances directly, since nothing else touches those locals. I'll also inline `Uri.fromParts` into `setData`. A broader rework is tempting, for example merging the two settings-intent attempts into one helper shared by both fragments. I'm holding back because that would touch call sites and change structure beyond a tidy-up.

GeneralTunerFragment needs the same treatment so the two fragments read alike. Its fallback passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which I'll replace with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That should be the same action string, though I'll confirm `Settings` is imported there. Its permission result handler stores `shouldShowRequestPermissionRationale` in `flag` only to test `!flag`, so I'll inline that call into the condition.

Edge cases are minimal. Behavior must stay the same: the same extras in the same order, the same fallback when `startActivity` throws, and the same dialog titles, messages and callbacks. A test should confirm that `startpolicySetting` still fires an intent with the details-settings action, the package extra and the uid extras. When that first start throws, it should fall back to an intent whose data is `package:` plus the app's package name. The dialog branch should still depend on `resultcode10 == 10`.